Null and state checks are spread over several home-grown Checks helpers that live in different packages (app.check, checks, common) and all do the same job. The codebase should standardise on one well-known precondition library. The messages and the point where each check fails should stay as they are.

In ScoreSubmitTask, run() takes the signed-in account and calls Checks.checkNotNull from app.check with the message "GoogleSignInAccount must not be null". This happens before the GamesClient and the TaskApiCall are built, so a missing account throws early. The same kind of helper is copied under checks.Checks and common.Checks in other classes. Every copy has to be kept up to date, and readers cannot tell at a glance what each one does. Guava's Preconditions.checkNotNull(reference, message) does the same thing, so I am swapping the import and the call. I keep the message text and the place of the check. The check must stay ahead of client construction, as the comment says.

This is not only one file. The sibling tasks, the remote call, the config holder, the match range, the callback hub and the sign-in options all move too. Equality helpers go to Objects.equal. The require(message, condition) form becomes checkState(condition, message), and its argument order is reversed, so it needs care. Preconditions.checkNotNull probably throws NullPointerException, and the old helper's exception type still needs a look. A test should pin down that a null account throws with the same message and that no client is built.